The equals method of FetchDeliveryWindowsV2Data compares its delivery-window list through a cryptically named helper, Intrinsics.i from the eo package. Sibling model classes have the same problem. Equality checks should use the standard, readable Kotlin runtime null-safe equality, so behavior is clear and consistent across the codebase.

Today FetchDeliveryWindowsV2Data.equals returns false when the other object is not an instance of the class. Otherwise it compares appDeliveryWindows through eo.Intrinsics.i, whose name says nothing about what it does. Other model classes use the same kind of helper under other names: eo.a_2.i, runtime.Intrinsics.i, or a bare a_2.i. Reading any of them means chasing down an unclear class. The intent is plainly a null-tolerant equality check, which kotlin.jvm.internal.Intrinsics.areEqual provides under a recognizable name. I'll switch the import and the call here, and make the same swap in the sibling classes so there is a single convention. Where a file used the fully qualified eo.a_2 form, it also needs a new import.

The comparison still has to behave the same. Two instances with null lists are equal. A null list and a non-null list are not equal. Non-null lists compare with List.equals. A test should pin exactly those three cases. After the swap, whether the eo and runtime helper classes are still referenced anywhere probably needs a look.